Opening the group device management screen wipes lights from the home's device list. Every device already in the group vanishes from the home's own list for the rest of the session. The screen should show only the devices that can still be added, and the home's list should stay complete.

Right now the `getDeviceBean` callback in GroupDeviceActivity throws away its parameter and points `deviceBeanList` at `ThingUtil.deviceBeanList` itself. The loop that follows removes every device already in `ThingUtil.mGroupBean.getDeviceBeans()`, leaving the candidates to add. Because both names point to one list, those removals hit the shared home list. Anything else that reads `ThingUtil.deviceBeanList` later then sees the grouped lights as missing.

The fix is to filter a fresh `ArrayList` built from `ThingUtil.deviceBeanList` and keep the rest of the method as it is. It is a shallow copy, so the `DeviceBean` objects are still shared. That is fine, because only list membership changes. I could instead build a new list of the devices not in the group, but a copy keeps the existing loop intact. A test should open the manager when every light is already grouped. It should check that the addable list is empty and that `ThingUtil.deviceBeanList` still holds both lights.